The spot trade order presenter does not plug into the shared trade-page base presenter. Its hooks carry names that do not match the base's lifecycle and loading hooks, and some names mislead: the method named cancelOrder only queries asset data. Some of its @Override markers point at methods the base does not declare, so it will not build against the base. It should fit the same hooks as the option and margin presenters so the page's show, load and refresh cycles reach its reloads and socket subscriptions. Its behaviour should stay as it is.

Today TradeOrderPresenter extends EtfPricePresenter, but it overrides methods named cancelOrder, cancelPlanOrder, refreshAll, refreshOrders, loadOrders, subscribeOrderSocket, reloadAll and attachView. It also marks loadOrderHistory with @Override. The base now defines its own hooks for the trade pages: loadAsset, subscribeAsset, loadOpenOrders, subscribeOrders, cancelAll, and r for binding. The lifecycle calls onShow, onLoad and refreshData come from the base too, and onFirstVisible calls onLoad. None of the old names line up with these, so the @Override annotations cannot compile. Even where they might resolve through other base classes, the base's lifecycle would never reach this presenter's summary reload, plan-order reload or socket subscriptions.

The fix is to rename each method to the hook it fills, keeping the body the same. cancelOrder queries asset data for an exchange id, so it becomes loadAsset. cancelPlanOrder queries the asset list through PlanOrderApi, so it becomes subscribeAsset. subscribeOrderSocket becomes subscribeOrders. refreshAll, refreshOrders and reloadAll become onShow, refreshData and onLoad, and each still calls its super first. attachView becomes r, the binding hook the base declares with the same BaseCoreActivity and ActiveCheckable signature; the name is unclear but the base dictates it. The body still calls bindView. loadOrderHistory has no counterpart in the base, so it keeps its name and drops @Override. TradeOrderPresenter2 does the same with loadHistoryOrders and refreshAccountData.

I could instead keep the old names and add thin forwarding overrides. But that leaves misleading names like cancelOrder in place, doubles the surface, and differs from how OptionTradePresenter and TradeOrderPresenter2 are being aligned. Renaming in place is simpler and keeps all three presenters reading alike.

One mapping needs care. The old loadOrders(boolean isNextPage) lands on the base's cancelAll slot. The base documents cancelAll as cancelling all open orders, yet this body pages and requests orders per type. I keep the body unchanged here, but what the base and the fragments expect from this slot still needs a look before anyone relies on it.

The current-orders field also changes. The presenter reads currentOrders in refreshByOrderType, and the base now holds the list as openOrders, so that read switches over. The comments that name the old methods have to follow too. The one in onSymbolChanged explains why subscribed is cleared first: otherwise the later subscribeOrders call would skip as already subscribed. The one in onLoad now says it uses the same reload and subscribe order as onShow. The ordering itself stays the same: onSymbolChanged clears subscribed and lastSymbol before reloading, and onShow and onLoad reload before subscribing the order and plan-order sockets. Callers in the fragments and elsewhere that used the old names probably need updating, and I need to check them across the project.

A test should pin several things down. onLoad and refreshData each run super and then the summary and plan-order reloads in the order stated, while onShow runs super and then only the summary reload before subscribing. loadAsset and subscribeAsset send no request when the login check fails. After onSymbolChanged, subscribeOrders subscribes even for a symbol it had subscribed before. refreshByOrderType for the general entrustment type shows openOrders, and for the planning type it passes planOrders to onPlanOrdersLoaded. Binding through r should still do what bindView did and then load the order summary.